Several plugins turn a plugin-relative file URL into a native filesystem path, for example to find the bundled Java executable, the simulator home directory, or helper tools like buildpol.exe. Each place does this with its own copy of the same try/catch: convert via the URI, and fall back to the raw file part when the URL isn't a valid URI (such as one with unescaped spaces). These copies can drift apart. The conversion should live in one shared place with one documented behaviour, and every caller should get exactly the same result as it does today.

In WVRSim, the same pattern appears three times. It appears in the constructor when computing wvrSimHome, when resolving stringJavaExecutablePath, and again later when wvrSimHome is refreshed before building the tkLang file name. Each copy calls new File(url.toURI()).getPath() and falls back to new File(url.getFile()).getPath() on URISyntaxException. The MRCP plugin, ECIVisitor and PBSVisitor carry identical blocks. Nothing is broken today. The problem is that one conversion rule is spread across many files, and a fix to one copy would probably miss the others.

I want a single static helper on VoiceToolkit, getFileURLPath(URL). Most of these plugins already use that class for getNoConsolePath, alternatePlatformParser and getPlatformURLPath, so it is the obvious shared home. The existing getPlatformURLPath takes a platform path string, not a resolved URL, so it doesn't fit callers that already hold a URL. A separate helper that keeps the exact try/catch body avoids changing any behaviour. Everything around the calls stays as it is. That includes the "file" protocol checks and the trimming of a trailing File.separatorChar from wvrSimHome, which is still needed so that "/opt/sim/" becomes "/opt/sim". With the catch moved into the helper, the java.net.URISyntaxException import is no longer needed in WVRSim and the other callers, but it must be added to VoiceToolkit.

The edge cases to keep are a normal file URL, which should yield the native path, and a URL with unescaped spaces, which fails toURI and should give the getFile() text as-is. The helper does not check the protocol, so callers keep their "file" guard. A test should pin down both paths: that "file:/c:/vt/jre/bin/javaw.exe" yields "c:\vt\jre\bin\javaw.exe" on Windows, and that a space-containing URL returns its file portion unchanged. Other callers not yet converted still need a look.